The SwitchAction dispatcher still reaches into library internals through opaque static entry points. ObjectSerializer.b, SealedClassSerializer.c and OkHttpEngineKt.a stand in for serializer descriptor building and the OkHttp body channel. Case 12 calls a member named onAction on the pending undo-send record. Case 13 reads a "key" field from a ViewTagOwner. Those names say nothing about what the code does, and they tie us to internal symbols that may change. I want every branch to call clearly named, project-owned helpers and readable fields, so the dispatcher can be understood and maintained without guessing.

SwitchAction.invoke switches on an index and runs one small action per case. Cases 7 and 20 build serializer descriptors by calling ObjectSerializer.b and SealedClassSerializer.c with a name string and the serializer. Case 8 produces a body for OkHttp by calling OkHttpEngineKt.a with a CoroutineContext and an OutgoingContent. Those single-letter statics are unclear, and they are not ours to rely on. Case 12 fires the pending undo send's callback before the second Function0. Case 13 toggles an entry in a Set held by a ValueSink, depending on whether that entry is already present.

My plan is to send the serializer cases through a SerializationBodies helper, as objectDescriptorOf and sealedDescriptorOf. The OkHttp case goes through KtorPluginBodies.okHttpBodyChannel. The OkHttpEngineKt import then goes away, and OutgoingContent stays imported. I keep the argument order and casts exactly the same, so only the callee changes. I could wrap each static inline in SwitchAction, but that would keep the coupling inside the dispatcher. Named helpers give the other callers one place to share.

For case 12, the member is really the undo callback, so I call PendingUndoSend.undo and update the ordering comment to match. Case 13 casts this.first to FolderParentOption and uses its token field for both the membership check and the set update. The add-or-remove logic with SetsKt.minus and SetsKt.plus stays as it is. I still need to check that every other creator of a case-13 SwitchAction passes a FolderParentOption; otherwise the cast will fail at runtime. I also need to confirm that PendingUndoSend really exposes undo, and that both helper classes exist with matching signatures.

A test should check three things. Cases 7, 20 and 8 should return what the helpers return for the same inputs. Case 12 should call undo before the second callback. Case 13 should add a token that is missing, remove one that is present, and write the new set back to the sink.